The config table's modified flag is unreliable. Calling setJsonData before any data is loaded marks the table as modified even though nothing gets stored, and clearing the data leaves a stale modified flag behind. The flag should be true only when something has actually changed.

Right now setJsonData sets isModify to true as its first step, before it touches dataJson. When dataJson is null, the has call throws, the catch swallows the exception, and nothing is stored, yet the flag already says modified. Anything that checks isModify to decide whether to persist would then act on a change that never happened. Separately, clearDataJson nulls dataJson but leaves isModify as it was, so a table with no data can still look dirty.

My fix is to set the flag only after the put succeeds, and to reset it in clearDataJson. I prefer this to adding an explicit null check, because the existing comment already relies on the swallowed exception to cover the null case. I'll update that comment to say that nothing is marked modified either. Tests should check three things: isModify stays false after setJsonData on a fresh or cleared table, it becomes true after a successful set, and clearDataJson resets it. Callers that read isModify probably need a quick look.